The null-parameter checks in CachedChannel go through the helper class o4.Intrinsics and take the name first, then the value. That does not match the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first. The id and name checks should use the standard call, so the codebase is consistent.

The CachedChannel constructor checks that id and name are non-null. It calls o4.Intrinsics.checkNotNullParameter with the parameter name string first and the value second. Other classes in the project use the same helper, or o4.j_2.f or runtime.Checks, always name first. I want one convention across the code: the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I swap the import to kotlin.jvm.internal.Intrinsics and reverse the arguments, so the checks read checkNotNullParameter(str, "id") and checkNotNullParameter(str2, "name"). I keep the class name Intrinsics so the call sites only need their arguments reordered.

The big risk is a half-done swap. If the argument order is left reversed against the real API, it still compiles when the value is a String, because the first parameter is Object-typed and the literal string is never null. The check would then pass silently on null input. So every converted call site has to be reordered, including the serializers, ChannelCacheRepository and ChannelCacheWriter.

A test should build CachedChannel with a null id, and separately a null name, and expect the failure to name "id" or "name". It should also check that null optional fields are still accepted.